The pins list screen has two problems. First, the modules shown for a pin list do not match the "mid" the screen was opened with, because the lookup happens before that value is read from the launching intent. Second, searching the list is unreliable: the filter empties and refills the adapter's displayed list on a background thread while the list view may still be reading it. That can cause flicker, wrong counts or crashes, and it can damage the adapter's backing data. The screen should load modules for the requested mid, and typing or clearing a search should behave consistently.

In onCreate, getAllModulesListByMid(mid) runs before mid is set from getIntent().getStringExtra("mid"). So the query gets whatever mid holds at that point, probably null. The fix is simple: read the extra first, then query. getAllAccountsIDsGuids does not depend on mid, so moving the read above both calls is fine.

The filter is more involved. filteredList is created as the same object as items, not a copy. performFiltering calls filteredList.clear() and then adds matches from myPins. It then returns that same list as results.values. performFiltering runs off the UI thread, so the adapter's own displayed list is changed while the ListView may be calling getCount or getView. Because of the aliasing, clearing filteredList also clears items. If myPins turns out to be the same object as either of them, clearing would wipe the source before the loop reads it. I still need to look at how myPins is set.

My plan is to build a fresh local list inside performFiltering and return it. The swap to filteredList then happens only in publishResults, which runs on the UI thread, followed by notifyDataSetChanged. I could copy into filteredList under a lock instead, but handing the result back through FilterResults is the pattern Filter is built for. It keeps every change to adapter state on the main thread. items is no longer mutated by filtering. The matching logic stays as it is: an empty constraint passes all of myPins through, otherwise the pattern is lower-cased, trimmed and substring-matched against getChannel_name(). That includes the existing case where a spaces-only query trims to an empty pattern and matches everything. The comment at the constructor should say that the filter now replaces the list instead of refilling it. The adapter's getCount/getItem probably read filteredList, and I should confirm that they pick up the new reference.

Tests should check that the modules list comes from the intent's mid. They should also check that successive queries return the right subsets. Clearing the query should bring back the full list, and items should stay intact after filtering.